The per-trap-type filter settings are stored in Settings fields with generic, misleading names: optionCodes, optionFlags, optionEnabled and optionCount. None of these says what it holds: the minimum confidence level per trap type, the audible and vibrate alert toggles, and the speed-limit choice. Give them names that describe their meaning, so that filter code and tests can be read without tracing each use back to its origin.

Today optionCodes[type] holds the confidence filter for each trap type. Its values are the choice indexes "Include All", "Medium/High Only", "High Only" and "Exclude All". MainCanvas and MapScreen drop a trap when that value is above the severity category built from the confidence or report count. optionFlags and optionEnabled feed the Audible and Vibrate checkboxes in TrapFilterScreen and TrapTypeFilterDialog. optionCount is the speed index 0..2 used only when filterIndex is 1. I'm renaming them to trapMinConfidence, trapAudible, trapVibrate and speedLimitIndex. That is a pure rename: array lengths, defaults and the parallel-array rule that saveSettings depends on all stay as they are. The stored record layout is untouched, so existing saved data still loads.

The renamed fields appear in Settings, both filter UIs, both parsers, the code comments that mention them, and several tests (TrapJobsTest, SettingsBlackBerryTest, DranobexStartTest). Other places that use the old names probably exist and still need a search, because any that are missed will stop compiling. The existing tests already pin the behaviour: the confidence filter drops low-confidence markers, and values survive a save and load round trip. So the only test work is updating their references, and they should pass unchanged otherwise.